Dual-tube night vision goggles currently show the same post-process effect as the single-tube ones. Worse, the two kinds interfere: if a player wears single-tube goggles that are switched on and also has dual-tube goggles that are switched off, the dual-tube check switches the single-tube effect off. Dual-tube goggles should have their own look, under the effect name `esap:nvg_two_tube`. Each pair should turn its own effect on and off without affecting the other, so that wearing both kinds never breaks the working pair.

Right now the per-frame handler in VFXEvent looks at the dual-tube goggles. It clears the shader if their "On" flag is false, if their "Charge" is 0 or below, or if the GUI is hidden (f_92062_). In that clearing path it clears NVG_ONE_TUBE. When the dual-tube goggles are active, it loads NVG_ONE_TUBE using the single-tube resource. At the end it clears the effect again, but only when neither hasOn nor hasOn2 is set. So both goggle types share one effect key and one shader file, and the dual-tube "off" path clears the single-tube effect directly, even when hasOn is true. That explains both symptoms: the dual-tube view looks identical, and a switched-off dual pair kills a working single pair.

One option is to keep the shared key and stop the dual branch from clearing it directly, leaving the decision to the final check. That fixes the interference, but the dual-tube view would still look the same as the single-tube one. The other option is to give the dual-tube goggles their own key and their own shader resource, with each key having its own lifecycle. I prefer the second. The dual branch should only ever touch NVG_TWO_TUBE. The final check then splits: clear NVG_ONE_TUBE when !hasOn, and clear NVG_TWO_TUBE when !hasOn2. Neither pair can clear the other's effect.

Supporting changes are needed. PostProcessShaderManager needs a resource location for esap:shaders/post/nvg_two_tube.json next to the existing one, and that JSON has to exist in the resources. I still need to check the assets to see whether it does or whether I have to write it. VFXEvent needs its own NVG_TWO_TUBE effect key, and the key probably has to match the `esap:nvg_two_tube` name the tests query. One case I should consider is both pairs on at once. Both effects would then be loaded together, which is probably fine, but I should look at how the manager layers two effects. The hide-GUI and zero-charge conditions stay as they are and now clear only the dual-tube effect. The vignette, darkness fog and gamma logic is not part of this change.

In NightVisionTest, assertVision should take the effect name as a parameter instead of always checking the one-tube name.

The single-tube test should add an active-looking case: after the single-tube goggles are on, put switched-off dual-tube goggles in the "face" curio slot. The one-tube effect and the single vignette must still be present. After that, the existing off-and-joint-rotation checks follow. The dual-tube test should confirm that turning the goggles on loads `esap:nvg_two_tube` and does not load the one-tube effect. Its hide-GUI and zero-charge cases should then be asserted against the two-tube effect.